The tool photo picker does not work end to end. Pressing Next should check the chosen photos, record them as recent use for that tool, and open the tool with the photos' URIs. The album collage should refuse more than 16 photos with a toast.

PickerClickListener routes each picker button to a static on ToolPhotoPickerActivity by mode. Mode 0 goes to cancel, 1 to add, 2 to access, and 3 to the album chooser. Every other mode goes to onConfirmClicked. The activity is being reworked around plain URI strings and Glide thumbnails. In that rework its click, result and load entry points move to a single handle… naming scheme: handleCancelClick, handleAddClick, handleAccessClick, handleAlbumClick and handleNextClick. The listener has to follow the new names or it will not compile. The Next button, which is the default branch, now means "validate and launch" rather than a generic confirm. I keep the mode-to-handler mapping exactly as it is and only change which static each mode calls.

The callback and the ImageLoadTask need the same renames, and the adapter needs renames of its own. A test should click picker_next with two initial URIs for tool 2 and assert three things. ImageCompressionActivity starts, it receives the same "uris" list, and two recent entries are written. With 17 URIs for tool 3, the test should assert the toast and that no activity starts.